The start-path tests in StartJobsTest have Javadoc comments that lead with internal tracking codes: "issue 7" and job numbers such as J1, J2, J39, J40, J42 and J43. These codes mean nothing to someone reading the test on its own. They also go stale whenever the planning list is renumbered or dropped. Remove these references so that each comment describes only the behaviour it covers, in plain words. The descriptions themselves must not change. The goal is documentation that stays accurate and readable no matter how the work is tracked elsewhere.

Today the class-level Javadoc on StartJobsTest says the class covers the start path "(issue 7)". It then tags each area with a code in parentheses: launcher routing and home (J1), process start (J2), update (J39), roaming (J40), permission set-up on restricted ROMs (J42) and background services (J43). Each test method repeats its code as a prefix. Examples are "J1: a logged-in user opens the app…" on loggedInStartShowsHomeTabs and "J43: the start runs TelephonyService…" on startRunsTelephonyAndConnectionServices.

The problem is that these codes point into a planning scheme that lives outside the source. A reader has to look them up before they help at all. The numbering also has gaps (J39 follows J2, J41 is missing), which suggests the scheme is an external list that has already moved on. Left as they are, the tags will mislead as soon as that list changes.

I considered two other fixes. One is to swap the codes for links or a legend. The other is to keep them as a JUnit category or annotation. Both keep the dependency on the external numbering, and the test names already carry the meaning. loggedInStartShowsHomeTabs, startOffersNewerVersion and the rest describe themselves. So I will drop the codes and leave the prose as it is. The class comment keeps its list of areas without the parenthetical codes or the "issue 7" mention. Each method comment loses its "Jn:" prefix, and its first word gets a capital letter because it now opens the sentence ("A logged-in user…", "The start's version check…", "Away from the number's home area…", "First start on a restricted ROM…"). Comments that already begin with an identifier, such as "MyApplication.onCreate puts…", need no change of case.

The edge cases are all in the wording. I must keep every factual detail: the Beijing and Shenzhen roaming example, the note "online switch unset = on", and "logout stops it". Those details explain what the assertions check. No test body, annotation or import changes, so runtime behaviour is untouched. Other test classes probably use the same J-numbering in their comments and need the same clean-up to stay consistent. I still need to search the rest of the test sources for "issue 7" and "J" prefixes.

No new test is needed because only comments change. The check is that StartJobsTest still compiles and all six tests still pass unchanged under RobolectricTestRunner. That confirms nothing beyond the documentation was touched.